In the orca entity's attack override, the result of the parent attack is held in a variable called `flag`, so a reader cannot tell what it means. Give it a name that says it records whether the hit landed. This should match the cleanup in the other shark entities, and behaviour must not change.

The orca's m_7327_ calls the superclass attack and keeps its boolean in `flag`. When that is true and the target is a LivingEntity, it applies two 40-tick effects to the target: one at amplifier 2 and one at amplifier 0. It then returns the boolean. The comment already explains that the effects depend on a successful hit, but the variable name doesn't carry that meaning. The sibling entities I'm touching (the thresher and great white overrides) use the same `flag` pattern, so I'm renaming all of them to `hitLanded`.

This is purely a rename. The pattern-matched `livingTarget` binding is already in place here, the condition is unchanged, and the same value is returned. I'm not going to fold in anything else, such as changing effect durations or amplifiers. For tests, the existing attack behaviour should still pass: both effects only on a landed hit against a living target, and the return value equal to the superclass's.